In the sales address book screen, when loading more entries fails (no network, a request failure, or a response that cannot be parsed), the paging position still moves forward. The next pull-to-load then skips a page of contacts. A failed load should leave paging where it was, so that a retry fetches the same page again.

`loaddata()` reads the paging position from `offset` and `limit`. The load-more path probably adds `limit` to `offset` before calling it, though I still need to confirm that. Three paths end a load without applying new data: the network check that shows the "check your network" toast and returns, the `JSONException` catch in the success callback, and `onFailure`. On all three, `offset` has already moved forward, so the next attempt asks for the page after the one that never arrived. My fix is to step `offset` back by `limit` on each of these paths.

The guard `offset >= limit` keeps the first page (or a refresh) from going negative when nothing was added. I could move the increment into the success path instead, but that means touching every caller, so the rollback is the smaller change. A test should simulate a failed page and check that the following load requests the same offset.